The content provider starts the SDK's Koin application through a separate setup class and two vaguely named holders. The name "KoinHolder" does not say that this one may be null, unlike the app-facing holder. The startup should be self-explanatory, with each holder's name saying whether it can be null. Dependencies that need an Android context must still resolve.

Today `onCreate` builds the application with `koinApplication(KoinSetup(it))` and stores it in `KoinHolder`, a holder that can be null. If that is set, it copies the value into `AppKoinHolder`. The setup logic lives elsewhere, so a reader can't see here that an Android context is registered. The names also don't say which holder can be null. I'll build it inline with `koinApplication { androidContext(it); modules(GiffenSdkModule.giffenModule) }`, so `androidContext` is visibly set. Modules such as the token store repository call `androidContext()` and would fail to resolve otherwise. I'll rename the holders to `NullableKoinApplicationHolder` and `KoinApplicationHolder`.

The build-once guard and the null-checked copy stay the same, and `onCreate` still returns false. Every reference to the old holders and to `KoinSetup` elsewhere still needs updating or removing. A test should check that a second `onCreate` reuses the same instance and that an `androidContext()`-dependent single resolves.